The category detail search screen still refers to the old support-library fragment classes and to the swipe-back library through unclear one-letter names (classes `ab` and `am`, a helper `a`, methods such as `a()`, `b()`, `c()`, `e()` and `f()`). The rest of the app is moving to AndroidX and to the swipe-back library's named API, so this screen needs to follow. Nobody can tell what the calls do without looking them up.

The screen should behave exactly as it does now:
- swipe-back is enabled;
- the grid and list views toggle by showing and hiding their fragments;
- the back button closes the screen with the sliding animation.

The code should read plainly and build against AndroidX.

Today `SearchCateDetailActivity` keeps its fragment manager and transaction as `android.support.v4.app.ab` and `am`, and drives them with opaque calls. `fragmentManager.a()` begins a transaction. `a(R.id.content_layout, fragment)` adds a fragment. `c(fragment)` shows it, `b(fragment)` hides it, and `b()` with no argument commits. The swipe-back helper is `com.github.anzewei.parallaxbacklayout.a`, and its methods are just as opaque:
- `a(true)` turns back-swipe on;
- `a(id)` is the `findViewById` fallback;
- `b()` runs in `onPostCreate`;
- `c()` runs in `onDestroy`;
- `e()` scrolls the screen out to finish;
- `f()` returns the `ParallaxBackLayout`.

Nothing is functionally broken. The trouble is that these names only mean something against the old support artifacts, and the project is moving to AndroidX. The overloads of `b` are the worst part: `b(fragment)` hides, `b()` commits, and in the sibling `NewSearchCareDetailActivity` the two-argument `b(id, fragment)` means replace. That makes a misreading very easy.

My plan is a mechanical one-to-one mapping onto named APIs. The fragment fields become AndroidX `FragmentManager` and `FragmentTransaction`. The calls become `beginTransaction`, `add`, `show`, `hide` and `commit`. The helper becomes `ParallaxBackActivityHelper`, with these calls:
- `setBackEnable(true)`;
- `findViewById(id)`;
- `onPostCreate()`;
- `onActivityDestroy()`;
- `scrollToFinishActivity()`;
- `getBackLayout()`.

The sibling activity uses a single `replace`, and I could simplify this screen the same way. I deliberately don't. Here the grid and list fragments are each added once and then shown or hidden, so toggling `changeType` keeps both instances and their state. Switching to `replace` would rebuild them on every toggle, which is a behaviour change this migration shouldn't carry.

Ordering has to stay intact. `mHelper` is constructed and back-swipe enabled before `setContentView`, and `fragmentManager` is taken from `getSupportFragmentManager()` before `initData`. The `findViewById` override keeps its `mHelper != null` guard, because lookups can happen before the helper exists and only the normal lookup should run then.

`onBackPressed` still avoids `super` and goes through `scrollToFinishActivity`, so the sliding close is preserved. Several javadoc comments mention `mHelper.a(id)` and `mHelper.e()` by name, and I update them to the new method names so the docs don't point at calls that no longer exist. I'm not changing when the show and hide helpers are called, only how they talk to the fragment API.

The same migration applies elsewhere:
- `SearchActivity` has the same helper calls, plus the action bar calls `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` and an RxJava `CompositeSubscription`.
- `NewSearchCareDetailActivity` needs the fragment migration.

The build configuration probably needs the AndroidX fragment and appcompat dependencies and a swipe-back library version exposing these names; I still need to check that. Every other class that imports `android.support.v4.app` probably needs the same treatment before the build is clean.

A test should pin down four things:
- Opening the screen adds one fragment into `content_layout` and shows it.
- Toggling between grid and list leaves exactly one of the two visible while both stay attached, rather than being recreated.
- A back press finishes the activity via `scrollToFinishActivity`.
- `getBackLayout()` returns a non-null layout after `onCreate`, with `findViewById` still resolving views inside the content layout.